The response classes in the net package use generic names and field names (code, message, items, version) that don't match the server's JSON (status, msg, data, create_time). They need to match, or the check-in history response parses to defaults and the history shows up empty.

Right now RevisionListResponse reads code, message and items, and each Revision holds only a long version that reads 0 when unset. The check-in history endpoint (/api/userindex/qiandaolishi) returns status, msg and a data array whose entries carry create_time in seconds. Fields are probably filled by name-based JSON mapping, so none of these names bind. The status comes back as 0, the list as null and every time as 0. The other response classes in the package have the same mismatch, so I'm moving them all to the mg.dangjian.net package and the server's snake_case names together.

I'm renaming the fields, and the class to CheckInLogBean with a nested DataBean, rather than adding per-field serialized-name annotations. Plain names keep the bean in line with its siblings and avoid depending on a particular JSON library. create_time stays a long in seconds, so callers must still multiply by 1000 before building a date. Getters return the stored list, which may be null. Every caller of the old getters and imports needs updating. A test should parse a sample month payload and assert that status, msg and each create_time come through, and that a missing create_time reads 0.